The JSON adapters, including the social-post adapter, enforce their null checks through calls on an unclear helper, `pi.b_2.h`, `pi.b_2.e` and `pi.b_2.a`. A reader cannot tell from these names which call checks a parameter, which asserts non-null and which compares for equality. The adapters should express these checks through the standard Kotlin runtime intrinsics so the intent is readable and consistent across all adapters. What the adapters do must not change. They must write and read the same JSON, reject null arguments the same way, and fail the same way when a required field such as the type enum is missing.

In `SocialPostAdapter`, `toJson` begins by calling `pi.b_2.h` on the writer, the custom scalar adapters and the value, each with a label ("writer", "customScalarAdapters", "value"). It calls `pi.b_2.h` again on `typeEnum` before writing `getRawValue()`. `fromJson` checks the reader and adapters the same way. In case 7 it calls `pi.b_2.e` on the string read from the reader, then walks the `SocialType` constants comparing raw values with `pi.b_2.a`. In the default branch it calls `pi.b_2.e(typeEnum)` before building the `SocialFeedDatum`. From the call shapes, `h` is a labelled parameter null check, `e` is a plain non-null assertion and `a` is a null-tolerant equality test. The names themselves convey none of this.

`kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `checkNotNull` and `areEqual`, which match those three roles. `kotlin.collections.CollectionsKt` is already imported here, so the Kotlin runtime is probably on the classpath already. I'll import `Intrinsics` and map each call one to one, keeping the same label strings. An alternative is to write the checks by hand, for example `Objects.requireNonNull` and `Objects.equals`. That would likely change the exception types and messages, and it would drift from the adapters that use `Intrinsics`. Staying with the intrinsics keeps the behaviour closest to what the helper probably does. I still need to confirm that `pi.b_2.h`/`e`/`a` really are thin wrappers over these; if they throw something different, the mapping is not exact.

The edge cases are the ones the comments already call out. A written datum with a null `typeEnum` must still fail at the parameter check, labelled "value", rather than at `getRawValue()`. On read, if no "typeEnum" key arrived, the default branch must still throw at `checkNotNull(typeEnum)`. The raw-value loop has a quirk: `typeEnum` is overwritten on each pass and holds the last constant tried until a match breaks the loop. `areEqual` only replaces the comparison, so that loop behaviour stays the same, and I won't touch it here. A duplicated key still keeps its last value.

The same mapping applies to the other adapters that use the helper: `StatusAdapter`, `StatusResultAdapter`, `PlayerAdapter11` and more. Each needs the import and the same substitutions, including `checkNotNull` on required fields such as `statusCode` and `substitution`. I'll search for remaining `pi.b_2` references across the codebase afterwards. Whether the helper class itself can be removed needs a look, since other code may still call it.

Tests should pin down that behaviour is unchanged. A round trip of a populated `SocialFeedDatum` should produce the same JSON and the same object back. A `SocialType` raw value should map to the matching constant. `toJson` with a null `typeEnum` should throw `NullPointerException`. `fromJson` on an object without "typeEnum" should throw rather than return a datum. Null writer or reader arguments should be rejected.